The app still starts the lock-screen feature at launch, even though it is no longer wanted. Application startup should stop initializing the lock screen, so users no longer get that screen and startup does less needless work.

Today the startup helper, in the block after the Huawei verifier hook and SocialSDK.init, calls LockScreenManager.getInstance().initialize(appContext) on every launch. That is the only place the feature is started here. Dropping that call, together with its import, means the lock-screen manager is never set up at startup. I am leaving the other calls in that block as they are: installLeakCanary, the login-popup day count and the member-id clearing. Other files are changing alongside this, such as the video presenter now recording replays, so the feature's remaining code is probably being removed or reworked elsewhere.

I still need to search the project for any other callers of LockScreenManager. I also need to check for a receiver, activity or manifest entry that could start the feature without this initialize call. If none exists, a test should confirm that cold startup completes with no lock-screen receivers registered. No lock-screen activity should appear after the screen turns off and on.